The map test in the screens test class still carries leftover debugging. It swaps the JVM's global proxy selector to log every URL requested, redirects Robolectric logging to stdout, and prints markers, polylines and the requested addresses. It also sleeps for three seconds at the end. The test should check only what it claims to check: stops, route, hidden suspended orders, and the marker opening its order. It should run quickly and leave no global state changed behind it.

Right now mapShowsTheRunsStopsAndRouteHidesSuspendedOnesAndAMarkerOpensItsOrder installs an anonymous java.net.ProxySelector as the process default. The selector wraps the old one and records every URI into a CopyOnWriteArrayList. The test never puts the old selector back, so every later test in the same JVM runs through the wrapper. It also sets ShadowLog.stream to System.out, which floods the output from then on. It prints marker latitudes, polyline point counts and isDisplayed. At the very end it sleeps 3000 ms, idles, and prints the recorded URIs that don't contain the loopback address. None of this is asserted, so it was clearly scaffolding for checking which tile or network requests the map made.

I'm deleting all of it rather than fixing it, for example by restoring the selector in a finally block. The output feeds no assertion, and the sleep only adds time to every run. What stays is the real checking. The test still marks ORD-1002 and ORD-1003 as SUSPENDED. It waits up to 20 for markers and for a polyline with more than one point, and asserts the four sorted latitudes. Then it toggles btn_order_visibility and confirms the tapped marker opens orderDetailsFragment with orderReference "ORD-1001". One thing still needs a look: whether other tests depended on the logging redirect or the proxy wrapper staying installed. They probably don't. No other code needs to change.